In the customer-service ("admin") chat, every kind of outgoing content goes through the feedback report, not just text. A picture picked from the album therefore never reaches the chat as a picture. Only typed text should go through the feedback report. Images, and any other non-text content, should go through the normal message check and send path like in every other chat.

Right now sendCheckMessageRequest branches only on the chat id. When toChatUsername is "admin" it hands the raw params to sendCustomerSerivce whatever the type is. That method treats the params as feedback text. For an IMAGE send the params hold a file path, so the admin chat files a report and the picture is never sent or checked. The fix is to require type == TYPE_TEXT as well before taking the feedback route. Every other type for admin then falls through to the existing branch that builds the chat/send request and hands the reply to handleMessageResult. I'm not changing sendCustomerSerivce to handle images itself, because the normal path already knows how to check and send every type.

Audio, emoji and "more" items in the admin chat will also go through chat/send now. Whether handleMessageResult copes with "admin" as the recipient still needs a look. I'll update the class and method comments to say that only text uses the feedback report. A test should open the service chat and pick a picture from the album. It should then check that no contentv2/report request goes out and that chat/send is called with im_name "admin". The existing text test should keep passing through the report.